Several methods in AdSplashRegister build throwaway lists and maps whose contents nothing ever reads, and they do it again on every call. This clutters code whose documented behaviour is a constant return. The methods should do only what they document, with the unused imports gone too.

In AdSplashRegister, computeRequestFromRemote1 builds two ArrayLists and two HashMaps, puts a value in one of the maps and reads it back into exampleValue, then returns the fixed string "zOQXCpuGlDqCqjD". handleConfigFromLocal0 fills two maps in the same way and returns true. None of those locals reaches the return value or any field, and the Javadoc already says the result ignores the arguments and accepts null. Removing them changes nothing that can be observed. The same kind of dead locals sits in other classes in the project, so I'll clear those up in the same pass.

Once the locals are gone, ArrayList has no other use in this file, so that import goes. HashMap, Iterator, List and Map stay imported, because other code in the file probably still uses them. I need to check that before I drop any more imports. A test should confirm that computeRequestFromRemote1(null, null) returns "zOQXCpuGlDqCqjD" and that handleConfigFromLocal0(null, 0) returns true.